The lecture video playback screen no longer builds. The screen-size values, the simple confirm dialog helper and the post author entity it relies on have moved to other places in the project, and the screen still points at the old ones. It should build again and behave as before. The row of action buttons should still take a quarter of the screen width each, with a ten-density-unit margin and padding. The non-wifi download prompt and the "unsupported format, download?" prompt should still appear in the same cases with the same text.

Today the activity reads `ScreenInfo.screenWidth` and `ScreenInfo.density` when it sizes the buttons. Each button's layout params get a width of a quarter of the screen and wrap-content height. The margin is `density * 10` on every side. Dialogs go through `DialogHelper.showSimpleDialog`: the non-wifi download confirmation uses a `SimpleDialogFragment.ButtonListener`, and the missing-file case uses a `DialogActionListener`. `PostAuthorInfo` is imported from the school entity package. Those homes have probably been dissolved. The screen metrics now appear to live on `app.user.AppUtils`, the simple dialog on `app.base.tools.AppUtils`, and `PostAuthorInfo` under `com.calvera.group.model.entity`. The sibling files already follow that layout, for example the adapter reading `AppUtils.prefs` from `app.user.AppUtils`.

The awkward part is that two different classes are both called `AppUtils` and I need both here. Java won't let me import both by simple name. Importing one and qualifying the other would read unevenly, and a reader could mistake which `AppUtils` a bare call means. So I'll drop the `ScreenInfo` and `DialogHelper` imports and write both fully qualified at each use: `app.user.AppUtils.screenWidth` / `.density`, and `app.base.tools.AppUtils.showSimpleDialog`. The `PostAuthorInfo` change is just a package swap in the import.

On density I want the scale factor, not the dpi value. The comment says ten density units at density 3.0 give 30 px, so `app.user.AppUtils.density` is the right field even though a `densityDpi` field exists next to it. Using dpi would make the margin enormous. I still need to confirm that `app.user.AppUtils.screenWidth` and `density` are filled in before this activity's setup runs. If they aren't, they'd be zero and the buttons would collapse to zero width with no margin. The old `ScreenInfo` presumably had the same dependency, but the initialisation point may have moved. I also need to check that `app.base.tools.AppUtils.showSimpleDialog` accepts the same arguments as before: a context, a message string, and a listener typed as `SimpleDialogFragment.ButtonListener`, which `DialogActionListener` must also satisfy.

Beyond this file, any other references to `ScreenInfo`, `DialogHelper` or the old `PostAuthorInfo` package need the same treatment. The dialog text and the conditions that trigger it stay untouched. The non-wifi prompt still only shows when `StringUtils.isWifiConnected` is false, and the format prompt only when the file doesn't exist.

A test should pin down three things. Each button's width should equal `screenWidth / 4` truncated to int. The margin should equal `(int)(density * 10)` on all four sides. And each dialog should appear with its exact message under its trigger condition: off wifi for the download, and a missing local file for the format prompt. No dialog should appear when wifi is connected or the file exists.